The chat and message adapters take different disposable-container types: some use `disposable.DisposableGroup`, some `disposable.CompositeDisposable`, some `rx.CompositeDisposable`. Callers and tests must build a different container for each adapter. All of these adapters should accept RxJava 3's `CompositeDisposable` so they can share one container.

Right now `FriendInviteAdapter` takes a `disposable.DisposableGroup` for its row click subscriptions. `GroupAdapter` takes `rx.CompositeDisposable`, and another message adapter imports `disposable.CompositeDisposable`. `EmptyNameRowsTest` shows the mess: it builds a `CompositeDisposable()` for one adapter and a `DisposableGroup()` for the next. I'll standardize on `io.reactivex.rxjava3.disposables.CompositeDisposable`, since that is the RxJava 3 type the click subscriptions probably already return.

I'll change only the constructor parameter type and the import, and leave the binding code alone. That assumes the adds inside `onBindViewHolder` compile against the new type, which I still need to check. The same swap applies to `LocalUserMessageContentAdapter`, `MemberOrActionAdapter`, `GroupAdapter` and the other message adapter. Every place that creates these adapters, such as fragments and activities, must now pass the RxJava 3 container. That likely means a shared container per screen, cleared in its teardown as before. `EmptyNameRowsTest` should build both adapters from the same `CompositeDisposable` type and still check that rows with empty names bind exactly one item.